The security classes carry several misspelled internal names. In the granted-authority class, the list behind getRoles() and getAuthority() is called "authories", and the method that derives the SDMX organisations is called "deriveSdmxOrgansitions". Similar slips appear elsewhere: an "LDLDAP" filter constant, a "sendMessageMessage" helper, a "reciever" local and an "autheticationServiceURL" parameter. These names make the code harder to read and search. I want them spelled correctly and named for what they hold, with no change in behaviour and no change to the public API.

Right now FusionGrantedAuthorityImpl keeps the granted authority names in a private List<String> field named authories. The constructor creates it as an ArrayList and fills it during derivation, then wraps it with Collections.unmodifiableList alongside the dps, agencies, dcs and mdp lists. getRoles() returns it directly, and getAuthority() joins it with ";". Derivation goes through the private method deriveSdmxOrgansitions. When roleMapping is not a valid map it falls back to buildOrganisationsUsingTemplateMapping, which also adds each authority to the list. The mapped path adds every authority too, even one with no URN set.

The problem is only in the names. "authories" is a misspelling of authorities, and the field actually backs getRoles(), which makes the name doubly unhelpful. "Organsitions" is a garbled "organisations". Neither name has any bearing on what the code does.

I'm renaming the field to roles rather than correcting it to authorities. The class already has a field called internalAuthorities holding the GrantedAuthority objects, and the constructor parameter is named authorities, so a field named authorities would sit right next to both and invite confusion. roles matches the getter it feeds and the comment saying every authority is recorded as a role. The method becomes deriveSdmxOrganisations. Both members are private, so the only references are inside this class: the constructor, the mapped loop, the template fallback, getRoles and getAuthority. Those all have to change together. The serialVersionUID stays put. Renaming a private field could still matter if instances are serialized and read back across versions, and that probably deserves a look before I rely on it being harmless.

The same cleanup goes into the neighbouring security classes, because they have the same kind of slip:
- CustomLdapSearch: LDLDAP_FILTER becomes LDAP_FILTER, and the local ldapAdSearcher becomes ldapSearcher. That searcher runs the uid filter, not the Active Directory one, so the old name was misleading.
- FusionSecurityAbstractRESTManager: the private sendMessageMessage becomes sendMessage, and its two callers are updated.
- ReadOnlySecurityDetails: the reciever local becomes receiver.
- RegistrySecuritySettings: the setter parameter is spelled authenticationServiceURL. With that spelling it shadows the field, so the this. qualifier must stay on the assignment.

None of these changes touch a public signature.

For tests, I'd pin down that behaviour is unchanged. getRoles() should return every authority in input order on both the mapped and the unmapped paths, including authorities absent from the mapping. getAuthority() should still join the roles with ";". The returned list should still reject modification.